When a database lock error shows up on one screen, every open window closes after the user confirms the alert. But only some of the screens are actually destroyed. The others stay alive in the scene scope, so a later request for that view can get back a stale, already-closed instance instead of a fresh one. Every window closed by such a close-all should also be destroyed and dropped from its scope. There should be a test with two different open screens that checks both windows close and neither bean is left in the scope.

In `FXViewBaseAnchorPane`, `closeWindowFire` receives an `RJKillEvent`, calls `closeWindow()` and then fires that same event on `destroyBeanEvent`. When several views react to one close-all, each closes its stage but re-fires the incoming event unchanged. That event probably identifies one particular bean, likely the screen that started the shutdown, or whatever the sender put in it. So the destroy logic only ever removes that one bean. The other views end up with a closed window but still registered in `RJScopeContextHolder`.

The fix I want is for each view to announce its own destruction by firing `new RJKillEvent(this)` after closing its window. That keeps the order the comment promises: the controller is finalized and the stage closed before the destroy event. Each view is now also the subject of its own event. I could instead make the sender fire one kill event per open view, or teach the destroy handler to interpret a close-all event. But the view already knows it is closing, and it is the only place that knows exactly which bean it is. I'll update the Javadoc to say the destroy event names this view. Whether any observer relied on the original event's payload still needs a look.

For the test in `FXControllerTest` I need two distinct scene-scoped screens open at once. I'll add a small `@RJSceneScope` view, `TelaVenda`, that wraps the existing `Tela` controller and puts its root into the pane in `postInitController`. The second screen is an unrelated one, `RelatorioView`. Both get shown with no owner window. I then trigger `trataExcecao` with a `DatabaseLockException` on the sale screen's controller and dismiss the alert with OK.

The test should wait until both windows report they are not showing, since the closes happen asynchronously on the FX thread. Then it asserts that `RJScopeContextHolder.getInstance().getBean` returns null for both `TelaVenda` and `RelatorioView`. Checking the report screen is the important part. It isn't the screen that raised the error, and under the current behavior it probably stays registered.